Picking a date on the rider dashboard sometimes shows or stores the wrong day. If the date already held is late in its month, such as the 31st, and the user picks a shorter month, the result lands in the following month. The picked date should be kept exactly.

Right now setDateText and setStartDate change the year, then the month, then the day, one after another on a java.util.Date that keeps its current values between steps. Date is lenient, so each step normalizes straight away. If endDate or startDate already holds the 31st and setMonth moves it to a month with 30 days, it rolls into the next month. The later setDate(dayOfMonth) then keeps that wrong month. A year change can do the same from February 29. Resetting the day to 1 before the other setters means no step can overflow, because every month has a day 1.

I could switch to Calendar.set(year, month, day), but that is a larger change to these fields and how they are used. Setting day 1 first is the smallest fix. The time of day is not touched by any of this, so the hour and minute still come from the time picker. A test should start from January 31 and pick a date in a 30-day month, then check that the stored date keeps the picked month and day. A second case should start from February 29 and move to a non-leap year.